Several classes in the dictation and preference code refer to types whose names contain a dollar sign, such as DefaultPreferenceItemRepository$UserPreferenceProvider, MultiMethodDictationSystem$OpenedDictationsTracker and the DictationSystemFactory$… parameter and exception types. These spellings do not work as ordinary source-level type names, so the affected classes cannot be built. Every one of these types should become a plain, resolvable type with a normal name, and every place that uses it should refer to it consistently. The existing behaviour of the dictation system, the worklist factory and the preference repositories should stay the same.

MultiMethodDictationSystem uses DefaultPreferenceItemRepository$UserPreferenceProvider in several places: an import, the type of the final field mUserPreferenceProvider, and a constructor parameter. Its createOpenedDictationsTracker method returns an anonymous implementation of MultiMethodDictationSystem$OpenedDictationsTracker. In that anonymous class, getOpenedDictations hands back a copy of the set, so callers cannot change it. Other classes use the same spelling. MelvaVoWorklistFactory uses it for a parameter type, and uses the DictationSystemFactory$… spellings for the parameters type it constructs and for the exception in its catch clause. PersistanceUtilities.isNodePrivate and the DefaultActiveItemRepository constructor also use it. The dollar form is unclear as a type reference and does not resolve to anything the compiler can import.

The code suggests one alternative: treat these as nested types and write them in dotted form, such as DefaultPreferenceItemRepository.UserPreferenceProvider. I am not doing that. I am giving each type a standalone top-level declaration whose name simply drops the dollar sign. Examples are DefaultPreferenceItemRepositoryUserPreferenceProvider, MultiMethodDictationSystemOpenedDictationsTracker and DictationSystemFactoryDictationSystemParameters. Each type can then be imported directly, and the outer classes do not have to be edited to host nested declarations. DictationSystemFactoryDictationSystemParameters becomes its own class in com.syrobex.rwl.dictation. It keeps the same constructor arguments and getters. Its mediator, speech mike options and preference parent stay mutable, because the manager installs them later.

The new types have constraints. The tracker type must still be an interface, or an extendable type, so the anonymous class in createOpenedDictationsTracker compiles. It must keep getOpenedDictations returning ImmutableSet<UniversalWorkflowItemId>. DictationSystemFactoryDictationSystemException must extend an exception type, or the catch block in MelvaVoWorklistFactory fails to compile. The provider type must offer whatever PersistanceUtilities.isNodePrivate and the repositories call on it. I still need to check which other files hold the old spelling, and every one of them has to change together.

A test should pin down several things. The affected classes should compile against the renamed types. MultiMethodDictationSystem should still receive and keep the provider it is given. getOpenedDictations should still return a copy that does not follow later changes. When initializeFromPreferences throws, the factory should still fall back to setNoDictationSystem and add the message to the error list.